The validators in FieldRuleA (check, isValid, the Cursor apply, the JsonReader parser b, and a()) each read an unrelated static field before doing their real work, only so that some other class gets initialized. None of those values takes part in the result. Calling a simple "is this non-empty / in range" test therefore pulls in a long list of unrelated classes, with whatever their static setup does. The validators should depend only on the value they are given and return exactly the same answers as today. Sibling rule classes need the same treatment.

Right now almost every branch of FieldRuleA.check and FieldRuleA.isValid starts by assigning some static field to a local named owner. Examples are r0_2.e_4 for kind 9, w1_2.M for kind 15, l2_2.c for kind 21, and p0_2.L or r4_2.D in the list checks. The comments say this is done so the owning class gets initialized. The local is never read again. apply does the same with Logs.TAG, b does it with k6.b_2.a, and a() with cb.p_2.m. The actual decisions are tiny: a string must have length of at least 1, an int must be at least 0, a double must lie in [0.0, 1.0], the angle in kind 21 must lie in [0, 360], a list must have at least one element, and the cursor must have a count above 0.

The problem is that this coupling is invisible and one-directional. A validator becomes the place where some other class's static initializer happens to run. That makes startup order depend on which validation kind happens to be exercised first. It also drags roughly two dozen db imports into a class that needs none of them. If any class needs to be ready before use, that class or its owner should see to it, not a length check.

I considered keeping one forced-initialization step per method, or replacing the field reads with explicit class loading. Both keep the same hidden dependency, just in a different form, and the code gives no sign that the validators themselves need it. So I am dropping the reads and their comments entirely, along with the db.* and q1.LogTag imports that exist only for them. a2.Logs stays imported, because other parts of the class probably still refer to it. That is worth confirming when I compile.

The real risk is a caller that quietly relies on one of these validators to trigger another class's initialization. I cannot rule that out from here, so the initialization order of those owner classes still needs a look. One more behavioral detail: if an owner class's static setup ever failed, the validator used to surface that error. After this it will not, which is the intended decoupling.

Everything else in the bodies stays as it is. The casts still throw on a wrong type or on a null that must be unboxed. Kind 4 still uses isEmpty without checkNotNullParameter, while the other string kinds keep the explicit null check. The double bounds stay inclusive, so NaN still fails. Kind 21 still accepts both 0 and 360. a() still returns Integer.MAX_VALUE, and b still parses the same object. The same cleanup belongs in FieldRuleB and in r_2, including the empty throwError that reads ErrorHandling.CODE and the branch that reads LengthKey.HOLDER. Further files may carry the same pattern and should be swept together.

Tests should pin the boundaries per kind, so that the cleanup provably changes no answer. Empty string fails and a one-character string passes. For ints, -1 fails and 0 passes. For doubles, 0.0 and 1.0 pass while slightly outside and NaN fail. Kind 21 accepts 0 and 360 and rejects 361. Empty lists fail and one-element lists pass. A cursor with count 0 gives false. Where practical, a test could also call a validator in a fresh class loader and check that the former owner classes are not initialized by it.